When an image download yields nothing, callers of saveImageToDevice never hear back. This happens both when the image is already on disk and when the download failed. Callers should always get a result: success when the file is present, failure otherwise, so they don't wait forever.

Right now the download step returns null in two cases: the file is already on disk, or the download threw. Its comment says saveImageToDevice invokes no callback in either case. saveImageToDevice only reports through callback inside the block that handles a non-null result, so a null result falls through silently. The download path can't tell the two null cases apart, but the file can. So I'll attach an elvis branch to that block. It calls callback onSuccess with themeImageModel.fileName if file exists, and onFailure otherwise. Threading a richer result type through the download would be the other option, but that is more churn for the same answer.

One edge case: if the block's last expression is a safe call on a null callback, the elvis branch may also run. Since callback is still null there, it does nothing. I'll update the comment to match. A test should cover three cases: a pre-existing file gives onSuccess, a failed download with no file gives onFailure, and only one callback fires per call.